Stat events raised in other processes never reach the main process's statistics handling. Today the init-business task wires cross-process observers only for game actions and the cross-process cache. Stat calls sent over the IPC channel need a receiver in this process so those events are recorded rather than dropped.

In InitBusinessTask's run step, QgipcManager currently has two registered observers: GameActionListener, backed by a CommonModuleCallback built from App.getInstance(), and CrossProcessCache, backed by the instance from ServiceLocator. Because nothing is registered for the stat relay interface in app.stat2, any IPC call aimed at it probably finds no observer and has no effect. I will add one more registration that maps StatRelayService to a new StatRelayServiceImpl. This matches the two registrations already there and is the smallest change that works.

One option is to resolve the implementation through ServiceLocator, the way the cache is resolved. That only works if StatRelayServiceImpl is registered in ServiceRegistry, and I still need to check that. Creating the instance directly avoids the dependency, on the assumption that the impl has no state other callers need to share. It should also be checked whether registration happens before remote processes start sending stat events. A test should show that a StatRelayService call coming from another process reaches StatRelayServiceImpl after this task has run.